HTTPS tunnels through the proxy misbehave. After a CONNECT, the request handler appears to tear down the client streams while the tunnel is still pumping data. When setting up the tunnel fails, the client streams are left open. Tunnels should stay up until they finish, and a failed tunnel setup should release the client connection.

Today the handler parses the request line with HttpHeaderParser.parseRequestLine. For CONNECT it calls handleConnect and then falls out of the if/else like an ordinary request. Whatever follows, probably closing this.input and this.output as handleRequest needs, then runs against a connection whose streams now belong to StreamPump tasks on executorService. That likely cuts the tunnel short. I still need to check that tail, and confirm it is not a finally block, since an early return would not skip a finally. The other side has a gap too: if anything in the try around the pump submission throws IOException, such as opening the upstream socket or getting its output stream, the code only prints the stack trace and never closes the client streams.

I'll return right after handleConnect so the pumps own the stream lifetime. In the IOException path I'll close both streams through ProxyServer.closeAll. I'm not adding a tunnel-specific close branch after the if/else, because only the pumps know when the tunnel ends. A test should keep a CONNECT tunnel open for several round trips, and check that an unreachable target leaves the client socket closed.